The profile edit form's binding class is welded to the profile edit view model. It reaches into that view model's LiveData fields one by one, attaches its own text watchers, and decides when a change counts as an edit. This makes the binding hard to reuse and hard to test apart from that screen. The form binding should only hold its views. Whoever owns the form should connect the fields to its values, in both directions. Editing must keep working as it does now: errors still show, each real edit still marks the form as changed, and nothing echoes back into the field being typed in.

Right now ProfileEditBinding.setViewModel takes a ProfileEditViewModel and does all the wiring itself. It observes profile into the avatar and errorMessage into the error line. It calls a bindField helper for each of the nine EditTexts, passing the value, its error LiveData and the view model. It hooks the five SocialProfileEditText URL callbacks to an onLinkChanged helper, and it pushes each link LiveData back to the social view only when Objects.equals says it differs. ActivityProfileEditBinding also types its viewModel field as ProfileEditViewModel. So both bindings depend on the concrete view model, and the knowledge of which LiveData feeds which field lives in the layout class and not with the data.

I will add a small single-method interface that the form binding accepts. setViewModel will then just store it and hand the form to it. ProfileEditViewModel will implement the interface and carry the wiring in Kotlin. One alternative the code suggests is to keep the wiring in the binding and put an interface in front of every LiveData it touches, but that interface would mirror the whole view model. Moving the behaviour to the owner keeps the contract to one call. Because the activity binding does nothing with its viewModel, I will loosen that field to Object. Whether anything reads it as a typed view model still needs a look.

The guards matter most. When a value arrives, bindField sets the EditText only if its text differs from value.orEmpty(). This avoids resetting the cursor and avoids looping back through the text listener, and it treats a null value as equal to an empty field. The listener, added with androidx's addTextChangedListener, writes back and calls onFieldChanged only when the typed text differs from value.value.orEmpty(). That way a programmatic setText does not count as an edit. For the social links, onLinkChanged compares nullable strings directly before setting the value and calling onFieldChanged. The observers push back only when the value differs from what the social view reports. The removed Java helpers probably had the same semantics, and I want to keep them. All of this uses observeForever, so binding the same form twice would register everything twice. Binding should stay a one-time step.

A test should pin down several behaviours. Typing into a field updates its LiveData and calls onFieldChanged once. Posting the field's current text, or null into an empty field, leaves the field untouched. An error value ends up in the field's error. A link reported by the social view is stored once and is not pushed back to it. A different link value is pushed.